The export view classes, PptxView and its siblings, are hard to read. Their static graphics accessors use underscore-prefixed parameter names such as _this and _graphics. export() stores the exporter in a throwaway local before calling it. The code should read cleanly and keep its current behaviour.

Right now PptxView.export() builds a PptxExporter from this and this.viewer.outputPath, keeps it in a local _writer, and calls export() on it once. The static setGraphics and getGraphics take the instance as _this and the value as _graphics. The names are unclear and add nothing. The local is used once, so it is noise. I'll chain the constructor and export() call directly. I'll rename the parameters to view and graphics, which describe what they hold. Making the accessors instance methods would be a bigger step and would touch their callers, so I'm keeping them static with the same signatures. The outputPath comment stays as it is.

The same pattern is in HmlView, RtfView and PdfView, including PdfView.getStroke, so I'll apply it there too to keep things consistent. HmlView calls run() rather than export(), and that stays. Renaming parameters doesn't affect callers. Existing export tests should pass unchanged; a test only needs to confirm that the path is still read at call time.